The material usage screen reads its materiel items under field names that no longer match what the order service sends and what the app's model classes now use. Those models are being renamed to the server's naming across the service module, and this screen still uses the old names. It needs to compile against the renamed fields and keep working as before: the total counts only verification-type-2 items, each row shows its unit price, its use time and its fee-type label, and the use time is hidden when empty.

Today the adapter and the total calculation read `feeType`, `priceInCents`, `price` and `receiveTime` from each materiel item. The total loop adds `count * priceInCents` for items whose `feeType` is 2, then divides by 100.0 before formatting. Each row prints `price` followed by "元". It hides the time view when `receiveTime` is empty and otherwise shows "领用时间：" plus that value. It then picks one of three label strings from `feeType`: 0 and 1 share the first, 2 and 3 have their own, and any other value sets no label.

The related model classes are probably being renamed to the backend's field names, as happens elsewhere in the module with order base info, timeline records, templates and history items. So I map each old name to its new counterpart. `feeType` becomes `verificationType`, which also matches the existing `materiel_verification_type*` string resources. `priceInCents` becomes `price`, which keeps the division by 100.0. The display string becomes `priceText`, and `receiveTime` becomes `useTime`. I should not keep the old accessor names as aliases on the model. That would hide mismatches and leave two sources for the same value. I still need to check the item class to confirm that `price` is now the integer cents amount and `priceText` the formatted yuan string. If that assumption is wrong, the total would be off by a factor of 100.

The control flow stays the same: the same branches, the "件" fallback for an empty unit, and the hidden time view. A test should pin these down. It should check that the total sums only `verificationType == 2` items and scales cents to yuan. It should check that types 0 and 1 share a label while 2 and 3 each get their own. It should also check that an empty `useTime` hides the time view.